When a delivery is recorded by barcode, or by invoice plus carton number, the carton's delivery status never changes. Both update methods only open the database and write nothing. Delivered cartons should be marked uploaded in CARTONS so the app stops treating them as pending.

Right now updateDeliveryCartonStatusByBarcode and updateDeliveryCartonStatusByInvoice each call getWritableDatabase() and throw the result away. Any caller that expects the delivery to be flagged after upload gets a silent no-op, and the carton probably keeps showing up as pending delivery. The fix is a parameterised UPDATE on CARTONS that sets DELIVERY_STATUS to 2. For the barcode path the row is matched on BARCODE_NO. For the invoice path it is matched on INVOICE_NO and CARTON_NO. I pass the values through the existing toArgs helper rather than concatenating strings. I'm picking 2 because RECEIVED_STATUS and DRS_STATUS already use 2 to mean uploaded, and I'll leave a short comment saying so.

An unknown barcode or invoice simply updates no rows, which is fine. Whoever reads DELIVERY_STATUS to decide what is still pending needs a look, to confirm that it reads 2 the same way. A test should insert a carton and call each method. It should then check that DELIVERY_STATUS becomes 2 only on the matching row, and that rows with a different carton number under the same invoice stay untouched.